Several views set their colours with bare integers: -1 for white and 0 for transparent. Readers have to know the ARGB encoding to see what is meant, and some comments exist only to explain it. Colour calls should state the intended colour plainly, with no change in how anything looks.

In HolidayHSDetailActivity, when the first tab's fragment is set up, the container found by R.id.fragment_tab_first gets a 15dp horizontal padding and setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so switching to it only changes readability. The padding and the replace logic stay as they are. The file needs an import of android.graphics.Color.

Other places that pass 0 for "transparent" get the same treatment with Color.TRANSPARENT: setBackgroundColor, setHighlightColor and GradientDrawable.setColor. Where a comment explains that 0 means transparent, I shorten it, since the constant now says that. I am leaving other literals like 0xffbbbbbb and the underLineEndColor != 0 check alone, because they are not plain named colours. The values are the same, so nothing can break at runtime. The only risk is a missing import, which the compiler catches. A screenshot check of the first tab's background could pin down that it stays white.